The base class that every ad network adapter extends is called BaseAdapter2 in the ad.model package. The "2" suffix is confusing because no other base class is in use, and it turns up in every adapter, in StrategyManager and in comments. Rename it to BaseAdapter across the codebase without changing behaviour, so the names read cleanly and new adapters extend an obviously named base.

StrategyManager holds its server-bid loader as a BaseAdapter2 field. When the pending config is ready, it builds the loader with BaseAdapter2.create(context, pendingAdConfig). If that returns null, it calls notifyNoResult. Otherwise it attaches a BaseAdapter2.LoadCallback whose onLoad forwards the error and item list to notifyResult. The vendor adapters all extend BaseAdapter2 directly, as does the abstract AcbSplashAdapter: Oppo, Toutiao, Gdt, Kuaishou, Baiducn. The only reason to change anything is the name. The class, its static create factory and the nested LoadCallback keep their shape.

I am doing a plain rename and not keeping a deprecated BaseAdapter2 subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone. So every import, extends clause, field type, callback type and the onLoad parameter type has to move to BaseAdapter in one go. The AcbSplashAdapter comment that mentions the base class needs the same fix. It is probably worth grepping for string references such as reflection, ProGuard keep rules or config-driven class names that could still say BaseAdapter2. No logic changes, so a successful build is the main check. A test that a create call still returns an adapter and delivers onLoad results to notifyResult would confirm the callback wiring survives.